When the camera screen opens with the device's GPS switched off, the location flow is not covered by any test. Nothing confirms that the user is asked exactly once to open the system location settings rather than several times, or that the stamp shows a place after they come back with GPS on. I want this pinned down. The screen should ask once, show "-" as the location while it waits, and then fill in the resolved address once GPS is on and a fix arrives. Without this, a change to startup could bring back repeated prompts or a stamp that never updates.

During setup the activity sets a public `firstLaunch` flag to true, next to the launcher registrations. Nothing in this test class checks how a disabled GPS provider is handled. The existing location-sheet tests start with location already available, so the path where the screen sends the user to `Settings.ACTION_LOCATION_SOURCE_SETTINGS` has no coverage. I plan to remove the `firstLaunch` field. Where it was set, the activity will set `autoFocus = true` instead. That rework touches startup behaviour, so I want a test that holds the user-visible contract rather than depending on any particular flag.

The test grants all permissions, binds the location service and disables the GPS provider on the shadow location manager before it builds the activity. After a short wait, the first started-for-result intent must be the location settings action. The next one must be null, which is the "asks once" guarantee. The stamp must show "-" at that point. Then the test turns GPS on, delivers `RESULT_OK` for that intent, moves the device to a fix and waits. The stamp must then equal the geocoded address. I'm not asserting on the result code the activity receives. The real settings screen probably returns a cancel result anyway, so the useful check is that the screen picks up the new provider state and the fix. I'm not treating the result code as the trigger.

Geocoding has to be deterministic, so I'm adding `PlaceGeocoder` to the class-level `@Config` shadows and comparing against its `ADDRESS` constant. This affects every test in the class. The earlier tests that expect a specific stamp such as "Quai Branly, Paris" still need a look, to confirm the shadow doesn't change what they see. A separate change in the activity's timer branch resets `countdownSeconds2` to 0 when the timer is turned off. The capture tests cover that, so it doesn't belong in this file.